In MainActivity, the in-app review request and the update-complete snackbar read fields through names that say nothing: `managerFactory.Q`, `snackbar.i` and `snackbar.B`. Anyone maintaining the review flow or the restart prompt has to go look up what each field holds. These fields should have descriptive names that state their role, and runtime behaviour should stay exactly the same.

The review flow takes a provider from `managerFactory.Q`, casts it to `h7.c_2`, and calls `a()` on it to get the `g7.e_2` review manager. That manager's `a()` then returns the update-info task. The restart snackbar takes its root view from `snackbar.i` to find the `SnackbarContentLayout` action button. It also sets `snackbar.B` to false when the action text is empty and to true otherwise. From how it is used, `Q` is the manager provider, `i` is the snackbar's view, and `B` records whether an action is present. I plan to name them `managerProvider`, `view` and `hasAction`. That is only a rename: the casts, the visibility toggling and the listener wiring stay as they are.

The fields belong to other classes, `g7.b_2` and the Snackbar type used here, so the declarations there have to be renamed as well. Every other reader or writer of these fields in the project needs the same update, and that still needs a search. I have to check that `view` doesn't collide with an existing member or method in the Snackbar class. There is no behaviour change to test beyond a clean build. It would still be worth checking by hand that the restart action still shows and works when the update completes.